On the toolkit screen, tapping the app manager tile or the duplicate photo tile does nothing. Each tile should open its tool, so users can reach the installed-app list and the similar-picture cleaner from the toolkit. The app list should also show real installed apps.

ToolKitFragment implements View.OnClickListener, but its onClick body is empty. Any tile that routes its clicks through it gets no response. I am adding a branch on v.getId(). R.id.toolkit_appmanager_layout opens AppManagerActivity.launch(mContext). R.id.toolkit_duplicate_photo_layout opens SimiPictureActivity.launch(mContext, "toolkit"), where the string probably tags where the user came from. I am using the existing static launch helpers rather than building Intents in the fragment, so the activities keep control of their own extras. I still need to check that both layout ids actually have this fragment set as their click listener, and that mContext is non-null whenever a click can arrive.

The app manager also needs data. Its presenter now lists installed packages and skips system apps and this app itself. On O and above it reads sizes through AppSizeUtils. Without usage access that lookup throws, and the size stays empty. The list is sorted with NameComparator. A test should check that each tile id opens the right activity and that other ids do nothing.